The display facade does not line up with the platform display manager it wraps. The keystone calls (getKstValue, the correctKeystoneEx and getCorrectKeystone overloads, getCorrectKeystonePointOffset) and getOutputTimingInfo pass our own coordinate and timing objects straight to platform methods that expect the platform's types. The overrides run against a plain base manager rather than the implementation suited to the running platform. Several display states are also unreachable through the facade. I want these calls to convert correctly and reach the right implementation, and I want callers to gain isDoubleScreenMode, isContrastEnhanceOn, isChanging3D, isInputSourceHdmi(), setVideoAdverEnd() and autoFocusReset().

Today the keystone methods in DisplayManager hand their arguments straight to displayManager. getKstValue returns whatever displayManager.getKstValue() yields and casts it to KeyStoneFullCoordinatesOffset?. The correctKeystoneEx overloads, getCorrectKeystonePointOffset, getCorrectKeystone(KeyStoneCoordinates) and getOutputTimingInfo pass the caller's KeyStoneFullCoordinates, KeyStoneCoordinates and OutputTimingInfo through unchanged. The facade's types and the platform's types are distinct classes, and nothing bridges them. The overrides that go through manager are also wrong: manager is a bare BaseDisplayManager(), so those calls never reach a version-specific implementation.

To bridge the types I plan to route each value through GmpfTrans.trans, in both directions. Outgoing arguments are converted before the platform call. The value from getKstValue is converted on the way back, so callers still receive KeyStoneFullCoordinatesOffset. I could have written field-by-field copies at each call site, which is what the DlpLumens block already does. That would scatter the same mapping across a dozen methods. A single conversion helper keeps the mapping in one place.

The DlpLumens block stays a manual copy in and out, because the caller's object acts as an output parameter there. I only switch it from getR()/setR() style calls to property access on R, G, B and C. I still need to check that this matches how the facade's DlpLumens exposes those fields.

For manager I plan to use ApiCreator.createManager(). The same lazy pattern is changing in TemperatureManager, PowerManager and GmAudioManager, so the display facade should follow it. The factory probably infers the concrete type from the declared BaseDisplayManager. That should be checked, so that a wrong mapping fails loudly rather than falling back to the base class.

Once a real implementation sits behind manager, getCorrectKeystonePointOffset can plausibly come back empty. I am therefore widening that override's return type to KeyStoneFullCoordinatesOffset?. I also add thin pass-throughs for isDoubleScreenMode, isContrastEnhanceOn, isChanging3D, isInputSourceHdmi(), setVideoAdverEnd() and autoFocusReset(). These follow the existing unwrapped style, so platform exceptions propagate to the caller like the other unwrapped overrides here.

Some edge cases need care. getKstValue may return null from the platform, and I need to confirm what trans does with a null input. If trans builds a new object, the in-place methods may be affected: getOutputTimingInfo, and possibly getCorrectKeystonePointOffset and getCorrectKeystone, if the platform fills its argument. In that case the caller's object would not see the result. Before relying on this I need to look at whether trans returns a copy. I also need to know whether these platform methods write into their argument.

Beyond this file, GmpfTrans must have overloads for every type used here. The other managers' call sites are moving to explicit getters and the new extension forms of simpleCatch and catchWithListener, and they need to compile against whatever createManager returns.

A test should pin down several things. Each keystone method should pass a platform-typed object whose fields match the caller's values. getKstValue should return a facade-typed offset carrying the platform's values, and null when the platform answers null. The DlpLumens round trip should write R, G, B and C back to the caller. manager should be obtained once through the factory. Finally, each new accessor should delegate to displayManager.